The Flyer enemy no longer compiles against the current engine and hero APIs. Its Stage import, the hero's invulnerability and damage calls, the fall-off-world limit, and the frame hitbox offset all use names that have since been renamed. Flyer needs to build again, and its contact damage and death fall must keep working the same way.

Flyer still imports Stage from engine.stage. When the hero touches it, it checks GameData.hero.invulnTimer and calls GameData.hero.hit(2). In its dying state (state3 7) it falls until y passes GameData.deathLine. At death it shifts y by heroImage.getFrame().getBox().offsetY. The other enemy classes, Enemy, Hazard and PatrolWalker, are being moved to the new API: Stage from game.stage, invulnFrames, startJumpBoost(2), GameData.worldHeight, and getFrame().rect().y. Flyer has to match them or the package won't build. I am keeping this a straight rename with the same semantics. The guards do not change: not dead, hurtTimer <= 0, invulnerable count <= 0, and state3 != 7. The knockback facing choice and the vSpeed += 2 fall also stay. Adding a compatibility layer on the hero would only hide the inconsistency.

One thing I'm assuming is that rect().y is the same vertical offset that getBox().offsetY gave. If it is not, the death pop lands at a different height. The same goes for worldHeight replacing deathLine as the despawn limit. A test should check three things. Contact with the hero calls startJumpBoost(2) and turns the hero to face the Flyer. There is no contact while the hero's invulnFrames > 0. A dying Flyer sets moving once y passes worldHeight.